After an authorization request, the stored token gets the access token saved as its refresh token. When no token existed before, the id token field gets whatever the callback's second value is. Refresh then fails or misbehaves. The stored token should carry the real refresh token and id token.

In TokenRefreshManager, the callback from performAuthorizationRequest gets three values. The current code names the second one refreshToken, but what it passes is used as the id token when a new StoredToken is built. The copy path and the new-token path both set refreshToken to accessToken. So every stored token ends up with the access token in its refresh field. I am renaming the lambda parameter to idToken so it matches its role. The real refresh token lives on the AuthState, so I am adding getRefreshToken to AuthStateManager, which returns authState?.refreshToken.

When AuthState has no refresh token, the copy path keeps the existing token's refreshToken. The new "default_user" token falls back to an empty string, which matches how idToken is already handled. The expiry logic stays as it is. A test should pin down that both paths store the AuthState refresh token and never the access token, and that the fallbacks apply when it is null.